In RankingActivityTest, the wait after a pull-to-refresh treats the request as done once no HTTP call is running. Calls still queued in the dispatcher are missed, so the assertion on the list count can run before every answer arrives. The test should wait until the app has no request left waiting for its answer, counting both queued and running calls, the same way the other activity tests wait.

Right now RankingActivityTest waits on OkGo's client dispatcher until runningCallsCount() is zero, then idles the main looper and asserts 12 items. A call still sitting in the queue also gives a running count of zero, so the wait can end before the refresh request has even started. OpinionActivityTest, TrainingGoalActivityTest and LoginActivityTest repeat the same check. HistoryTrainActivityTest already has a private answered() helper that checks queued and running counts together.

I'm moving that helper into AppTestBase as a protected static answered() and using it in every test, this one included. That way each test gets the stricter check, with no copies of the dispatcher chain to drift apart. The helper reads OkGo.getInstance().getOkHttpClient() each time it is called, so it still follows the client when a test swaps it through the base class's interceptor support. Once the direct dispatcher call is gone, this file no longer needs the OkGo import. The test should still show 12 items after the refresh.